The player screen tests never check Job 4, the monthly badge on album covers. A track on this month's list should show the badge on its cover in the full player's album pager, and a track not on that list should not. Please add coverage for this: the full player opened from the mini player should show, left to right, a badged cover for 301 and an unbadged one for 305. Separately, the player test and the library test each keep their own copy of a touch-drag helper for drag handles. That duplication should go so both suites drag rows the same way.

PlayerScreenTest's miniPlayerOpensTheFullPlayerOnThePlayingTrack plays the link "301,304", checks that the mini player names "Paper Lanterns", opens the full player, checks its title, then taps play/pause and waits for PAUSED. Nothing in it looks at the album pager. That leaves Job 4, the monthly badge on a cover, without coverage. The queue should pair one track that is on this month's list (301) with one that is not (305), so I am switching the link to "301,305". Whether 305 is really off the monthly list depends on the fixture data. I still need to check that, because if it is wrong the test's meaning flips.

To read the badges I walk the children of R.id.album_pager and read each child's monthly_badge_image visibility. A pager's child order does not have to match screen order, since it can add pages out of sequence. So I sort the children by getLeft() and then compare against [true, false]. Asserting on the whole list also pins the number of pages: two queued tracks should give two laid-out covers. If the pager laid out an extra offscreen page, or only one page, the assertion would fail. That is intended here, but it is worth remembering if pager settings change later. I put the badge check before the play/pause tap so the player is still in its opened state.

The second part is the drag helper. PlayerScreenTest has a private drag that builds a DOWN event, ten MOVE steps with two frames after each, an UP, and then thirty frames. LibraryJobsTest has a nearly identical static copy, but it idles the main looper for 50 ms per step and finishes with Screen.settle() rather than drawing frames. The drawing matters, because a dragged row settles while it is being drawn. Both copies belong in the shared Screen class as a public static drag with a private frames helper that draws the window to a bitmap canvas and idles the looper 50 ms per frame.

I am using the player version as the shared one because its drawing behaviour is what makes row reordering settle. The library test's reorder then gets the same treatment. Once the local helpers are gone, SystemClock and MotionEvent imports become unused in PlayerScreenTest, and Looper, SystemClock, MotionEvent and Duration become unused in LibraryJobsTest. Those imports go. PlayerScreenTest keeps its own frames method for its other waits.

LibraryJobsTest already imports a different class named Screen, which is why it calls com.naver.vibe.ui.Screen.toast with the full name. So the drag call there must also use the fully qualified name. The existing reorder assertions stay the same in both tests: the player queue reads 304, 301, 307 after dragging Paper Lanterns down one and a half rows, and the playlist's allTrackIds reads "301,303,302" after dragging up. These assertions now check that the shared helper behaves like the two old copies.

For the test itself, the new assertion should pin badge visibility per cover in screen order, not just "some badge is visible". A cover that wrongly shows the badge for 305 should fail, and so should a missing badge on 301. The javadoc should name both Job 21 and Job 4 so the test's scope is clear.